Notes played on an external MIDI keyboard are routed by the wrong part of the status byte. A note-on sent on channel 11 (status 0x9B) ends up in the control-change handling, and most notes on other channels misbehave too, so external keyboards only work by accident. Message handling should go by message type, whatever channel the device uses. The main activity also no longer builds: the settings, controller, keyboard view and locale helpers it uses have been renamed or moved, and the old support library is gone. Each screen should keep its current behaviour once it builds again.

Today the MIDI callback takes the status byte and computes `channel = status & 0x0F`, then switches on that value. The comment admits the result: 0x9B yields 11 and "routes to the control-change case". The switch cases are meant to be message types, but the value fed to them is the channel nibble. A note-on therefore lands in whatever case matches its channel number, and only a device that happens to send on the right channels seems to work.

The fix is to switch on the high nibble, `(status >> 4) & 0x0F`, so 0x9B gives 9, a note on. The status is probably a Java byte, so 0x9B is negative, and the right shift sign-extends. Masking after the shift still leaves just the command nibble, so the order shift-then-mask matters. I'd rather not mask with 0xF0, because the cases would then have to become 0x90-style values. The variable keeps the name `channel` even though it now holds the command. I'm leaving the name alone to keep this change small, and I'm rewriting the comment so nobody reads it as the channel.

The rest is about making the activity compile against the components that changed with it. The settings accessors are now `getVelocityCurve`, `isAutoSleep` and `isSyncFirstTime`. The controller uses `attachActivity`/`detachActivity` instead of add/remove listener, and the start surface is wired through `MainActivity2.attachStartSurface`. The Chinese-locale check moves to `LocaleStrings`, the plugin name comes from `getVariantName`, and the start view's teardown is `cancelTimer`. In the keyboard view, the overlay now lives in `keyboardView.keyboardView` inside `parentLayout`, with `showFragment`, `attach` and `detach`. The panel-reset callback is now `onLayoutChanged`. There I keep the existing order: remove the old panel from its parent before detaching it, then attach the new `ModePanel` before adding it, so the container never holds a detached view. The permission helper's lists are now `requestedPermissions` and `requiredPermissions`.

With the v4 support library gone, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` become the Activity's own `checkSelfPermission` and `requestPermissions`. The request code 1234 stays the same. Those framework methods exist only from API 23, so the surrounding permission path is probably already behind a `Build.VERSION` check, but that still needs a look before I rely on it. The logic is otherwise unchanged: only permissions that are both missing and listed as required are requested, and the early return still means the listener is not called from that path.

Some renames carry meaning I have to confirm rather than assume. The stored volume is now read through `getVelocityCurve`, and the settings screen writes that same value with `setVelocityCurve`, so the read in `onResume` and the restore to parameter 220 on shutdown still agree with what the slider shows. `canSleep` stays the negation of the auto-sleep flag. The sync dialog now shows when `isSyncFirstTime()` is false. I need to check that this means the same as the old `!isSyncConfigured()`, otherwise the dialog will appear at the wrong time.

A test should pin down the routing: 0x9B and 0x90 both reach the note-on case, 0xB3 reaches control change, and 0x85 reaches note off. It should also check that channel-specific values never pick the branch. For permissions, a test should check that only required, ungranted entries are requested. For the layout callback, one should check that the parent layout ends up with exactly one attached panel.